Closing a specific portal window closes whatever window is currently active when the requested one isn't open. Restoring a user's saved portal can also activate the wrong window if some saved windows fail to load or can't be saved. Both should target the intended window.

In the close path, the loop over open windows finds the match, calls setActiveWindow and breaks. But closeActiveWindow runs after the loop unconditionally. So when nothing matches, it still closes whatever window is already active, which the caller never asked for. I'll move the close call inside the matching branch, just before the break. A miss then becomes a no-op.

In the restore path, windows are loaded for indices 0 to amountOpen - 1. Each is added to getOpenWindows only if it is non-null and isSaveable(). The saved active value is an index into the saved slots, but it is used directly on the filtered list. Any skipped window before it shifts the positions, so the wrong window, or none, gets activated. Rather than recompute afterwards, I'll record the list size at the moment slot active is added. That slot's position in the list is then activeIndex, which starts at -1. If the active window itself is skipped, activeIndex stays -1 and the existing bounds check leaves nothing activated.

Tests should cover two cases. Closing an absent window must leave the active one open. A skipped window before the active slot must still restore the correct active window.